In the if/elsif/end block parser, the local that holds the end position of a parsed condition is called `tce` in both the elsif handling and `withIf`. The name says nothing about what it holds, which makes the next-index arithmetic hard to check. It should get a descriptive name, with parsing behaviour unchanged.

Both the elsif path and `withIf` take the text after the two-character keyword at `index`. They pass it to `parseCondtionContent` and get back a `Pair`. The first element is cast to int and stored in `tce`, and the second is the condition string. The node's next index is then `index+2+tce+1`. The comment in the elsif path says the body starts just after the closing `]`, so `tce` is the position where the condition ends in the substring. The name `tce` is unclear and hides that meaning, which matters because the offset arithmetic is the part most likely to hide an off-by-one.

I'll rename it to `conEndIndex` in both methods so they read the same, and leave the expressions alone. I'm not changing `Pair` or `parseCondtionContent` here, so the casts stay. Because this is a pure rename, existing tests on IF and ELSIF next indexes should pass unchanged. If there is no test yet, one should pin down that the next index lands on the character just after `]`.